FetchSettingsManager talks to its settings tasks through opaque helper types with unclear single-letter methods. Examples are the `j_2` return type of `loadSettings`, the `r5.f_2` completers, a bare `r6.C_2.a` access, and the `d_2.i().h()` check in `logEvent`. Callers can't easily tell what `loadSettings` returns or how to chain on it, and the code is hard to review. `loadSettings` should hand back a standard Google Play services `Task<Void>`. The manager should complete and combine its tasks through that same API. Behaviour should otherwise stay the same, so callers and readers get a familiar, documented contract.

Today `loadSettings` first checks whether the stored instance identifier in the "com.google.firebase.crashlytics" preferences matches. If it does and a cached copy loads, the method sets `settings`, completes `settingsTask` through `r5.f_2.b` and returns a ready result from `y2.c_2.g(null)`. Otherwise it publishes the expired copy from `loadCachedSettings(3)` and takes two tasks from the data-collection object `E1.m_2`: `f` is read without a lock and `d` is read under `c`. It hooks both tasks to one continuation, `f7.h_2(source, 22)`, which completes a fresh `r5.f_2` source. It then chains `A7.f_2(this, 3)` on that source with the caller's executor. None of these names says what it is, and the return type `j_2` gives callers nothing to work with.

The fix keeps the control flow and swaps in the Play services tasks API. I'll use `Tasks.forResult(null)` for the early return and `trySetResult` on a `TaskCompletionSource` where `b` was called. I'll read `.task` from the data-collection completers and run `continueWith` on `TaskExecutors.MAIN_THREAD` for both tasks. The final step is `onSuccessTask`, and the method is declared to return `Task<Void>`. I prefer `trySetResult` over `setResult` because `settingsTask` can probably be completed more than once: the expired copy publishes first and a fetch may follow, so a throwing setter would be wrong there. The stray `r6.C_2.a` access has no visible effect, so I'll drop it. In `logEvent`, the gate becomes a readable `SdkSettings.get().enabled` check on `B2`. The parser choice for `settings_version` uses one parser class, `DummyExoMediaDrm`, with argument 1 or 2 instead of two different classes. Version 3 still selects the argument-2 parser, any other version the other, and a missing key still throws and ends in null.

Some of this depends on other code and still needs a look. `E1.m_2.f` and `.d` must be typed as `TaskCompletionSource` for `.task` to compile. The continuation `f7.h_2` must implement the `Continuation` interface that `continueWith` expects. Since two tasks feed it, it should complete `source` tolerantly, most likely with a try-style setter. `A7.f_2` must be a `SuccessContinuation` that yields a `Task<Void>`. `DummyExoMediaDrm` must expose the same `h(settingsParser.b, cachedSettings)` call that the old parsers did. The casts of `settingsTask.get()` to `TaskCompletionSource<Any?>` are unchecked, so whatever stores that reference must store a real completion source. Every caller of `loadSettings` that chained on the old return type must move to the `Task` methods.

There are edge cases to watch. `loadCachedSettings` can return null on both paths, and in that case nothing gets published before the fetch, same as now. The lock on `dataCollection.c` around reading `d` has to stay, and `f` stays unlocked. The continuation still runs on the main-thread executor, while the success step runs on the caller's executor.

Tests should pin down four behaviours. First, with a matching instance and a valid cache, `loadSettings` returns an already-successful task with a null result, and `settingsTask` holds the cached value. Second, with a mismatch, the expired settings publish before the fetch, and the returned task succeeds only after either data-collection task finishes. Third, completing `settingsTask` twice does not throw. Fourth, `logEvent` writes nothing when the SDK settings are disabled.